Several screens set view visibility with bare numbers, 0 and 8, instead of Android's named constants. In the actual-spending screen, as in the digital banking, engagement card, consent dialog, add-ons and list item views, you have to remember that 8 means hidden and 0 means shown. Some files carry comments just to explain this. This is easy to misread and easy to get wrong when editing. The visibility calls should use the named Android constants, and every screen should look and behave exactly as it does now.

In this activity, showSpendings hides mProgressBar with 8 and shows mContentContainer with 0. showLoading does the reverse. handleError hides only the progress bar. setTotalAmountVisible picks 0 or 8 from its flag. The delimiter on each list row gets 0 unless it is the last item, in which case it gets 8. These are View.VISIBLE and View.GONE written as raw integers, so a reader has to decode them. I want each visibility argument to use the View constants, matching the other screens that move the same way.

I am only replacing literals, not restructuring. The delimiter expression wraps the "not last row" test in an unclear char ternary that is then compared to 0. Simplifying it is tempting, but it evaluates correctly, so I leave its shape alone and change only the two result values. That keeps the change purely mechanical. The LinearLayout.LayoutParams(-1, -2) literals are a different kind of constant, with a comment already explaining them, so I leave them too. The "gets GONE (8)" remark in the delimiter comment is still accurate and can stay. I still need to check that this file imports android.view.View. Several sibling files need that import added, so this one may need it as well.

Because View.GONE is 8 and View.VISIBLE is 0, the runtime behaviour cannot change. A test should still pin it down. After showSpendings with three items, the first two delimiters are visible and the third is gone, and with an empty list no rows are added. showLoading leaves the progress bar visible and the content gone, and showSpendings flips both. handleError hides the progress bar without touching the content container. setTotalAmountVisible(false) hides the total container.